The date picker dialog class is named DatePickerListener, although it is a dialog fragment. Callers also import a separate callback interface with the same simple name from another package. The two are easy to confuse. Callers should use a name that says what the class is, with the callback interface clearly tied to it.

In CalendarToolbar, showDatePicker creates a DatePickerListener and fills a Bundle with "themeResource" and "header_text_string" before showing it. So this object is the dialog itself and not a listener. LetterReminderView does the same in showSnoozed. Meanwhile CalendarActivity implements a different DatePickerListener from a listener subpackage, with a callback named onDatePicked. With the same simple name in two places, it is hard to tell which import is the dialog and which is the callback.

I rename the dialog to DatePickerDialogFragment. I make the callback an interface nested in it, DatePickerDialogFragment.DatePickerListener, whose method is onDateSelected. I don't keep the old top-level names as aliases, because that would leave the ambiguity in place. In this file only the import and the instantiation change. The Bundle keys and the theme stay as they are. Every implementer of the old callback has to move to the nested interface and the new method name, and I still need to check which other callers exist. There is no behaviour to pin down beyond compiling. A quick check should still confirm that picking a date reaches the presenter's setSelectedTime.